The special offer dialog view no longer builds against the updated caller ID SDK. The interface it implements now exposes the close and continue buttons as getter methods rather than Kotlin properties. Injection now goes through the default SDK instance instead of a global injector. The offer timer helper takes only the controller, and the dark-mode check on the context is a property, not a call. The view needs to adapt to all of this so it compiles and still behaves as before: its buttons, timer, injected controller and shadow alpha must work unchanged.

Right now `SpecialOfferDialogView` overrides `closeButton` and `continueButton` as lazy properties that look up the view ids when first read. In `init` it calls `SdkInjector.inject(this)` and then `startSpecialOfferTimer(this, specialOfferController)`. `updateShadowAlpha` picks 155 or 195 based on `context.isDarkMode()`. None of these four things match the updated APIs any more. The sibling views, including the ship variant, the setup result view, the loyal club view and the how-to dialogs, are being moved to the same shape, so I'll follow their pattern.

For the buttons, the interface now declares `getCloseButton()` and `getContinueButton()`. I can't keep a property called `closeButton` next to an override of `getCloseButton()`, because on the JVM both end up as the same getter signature. So I rename the lazy backing properties to `closeButtonView` and `continueButtonView`, make them private, and have the overrides return them. That keeps the lazy, after-inflate lookup that the class comment depends on. `timerTextView` stays an overridden property, because that member of the interface hasn't changed. Injection becomes `SdkDefaults.defaultSdkInstance.inject(this)`, and I update the KDoc on the injected controller to match. The call still has to come before the timer starts, because the controller is lateinit and reading it early throws `UninitializedPropertyAccessException`. The timer call drops the explicit view argument. It is probably now resolved on the receiver, but I still need to check how `startSpecialOfferTimer` is declared. `isDarkMode` becomes property access.

Other callers that read `closeButton` or `continueButton` on these views should still resolve if the interface is Java-style getters, but I need to check that. A test should check three things. After construction, the injected controller is present and the timer has started with it. `getCloseButton()` and `getContinueButton()` return the views with the expected ids. The shadow alpha is 155 in dark mode and 195 otherwise.